When the ProductStockConsumption report cannot open its database connection, or when running the report hits a SQL, naming, class-loading or I/O error, the failure is only printed as a stack trace. The caller gets no exception and no dataset, so a broken database looks like an empty report. Such failures should instead reach the caller as a TransactException.

Today the report method opens the connection via response.openConnection() and calls getData inside a try block. It catches ClassNotFoundException, SQLException and NamingException and only calls printStackTrace on each. A comment even says this: the caller gets neither an exception nor a dataset. Inside getData, IllegalArgumentException is already wrapped as TransactException(14, " error", e), but IOException is only printed. The code already uses TransactException(14, …) for validation such as "no employeeMode", so the obvious fix is to throw that same type with code 14. That keeps one failure type for callers and avoids a new one.

For the three connection-path catches I use the (code, cause) constructor. In getData I match the existing IllegalArgumentException form with the " error" message. The finally blocks still close the connection, statement and result set. I also update the comment to describe the new behaviour. A test should point satellite-db at an H2 database opened with IFEXISTS=TRUE that does not exist, and check that running the report throws TransactException.